In the data saver tests, the network policy flag that decides whether background data is restricted is set by hand in some tests and left alone in others. A test that expects data saver to start off can inherit the value from an earlier test, so results depend on run order. Every test should state its starting data saver state explicitly, so each one is isolated and the setup stays the same from test to test.

Right now `start()` loads the test device and launches the DATA_SAVER_SETTINGS activity. `allowAnAppUnrestrictedData` sets the static `HostNetworkPolicy.restrictBackground` to true before calling it. `turnDataSaverOnAfterConfirmingAndOffAtOnce` never touches the flag but asserts the toggle starts unchecked. Since the field is static, it probably carries over between tests unless something resets it. That would make the first test depend on which tests ran before it. I'm not sure whether `TestDevice.load()` resets it, so that still needs a look.

I'll make `start` take a boolean `dataSaver` and assign the flag after `TestDevice.load()` and before the activity is built, so nothing in loading can overwrite it. Every caller then has to choose a value: false for the toggle test, true for the unrestricted-access test. I prefer this to a reset in a @Before method, because each test's precondition then shows at the call site. The tests should confirm that the toggle starts unchecked when started with false, and that the unrestricted access screen still opens and lists apps when started with true, whatever the order the tests run in.